CustomEventAdView no longer matches the card ad view contract. The base card view's load-completion callbacks and the factory interface's creation method are being renamed across all ad views, including the new card video ads. This view must keep overriding the right hooks and still be creatable by its factory.

Today CustomEventAdView overrides onAttached(int) and onLoaded(CEAdSize) from CardAdView. Its nested Factory implements AdCallbacks through create(...). CardAdView now names both load hooks onLoadCompleted, one overload taking an int and one taking a CEAdSize. The other factories, and the new card video player factories, implement createPlayer instead of create. With the old names, the @Override annotations here would fail to compile. The factory would also no longer satisfy AdCallbacks. I rename both overrides to onLoadCompleted and keep the bodies as they are. The int hook still calls super and then adds contentView to container when both are non-null. The CEAdSize hook still sets loaded and binds a fresh RelativeLayout. The factory method becomes createPlayer.

Renaming is the right move. Keeping forwarding methods under the old names would leave dead entry points that nothing in the hierarchy calls. Both overloads now share one name, but the parameter types differ (int versus CEAdSize), so resolution is unambiguous. The super call has to target the renamed parent method, otherwise the base setup is skipped. Other AdBannerView subclasses probably need the same sweep, and I still need to check them. A test should get a CustomEventAdView through its Factory's createPlayer. It should then check that the int load-completion hook adds contentView to container, and that the CEAdSize hook marks the view loaded.